In a locale that uses a decimal comma, such as German, the map button in the image details dialog builds a geo: link with commas inside the coordinates. Map apps then misread the position or reject it. The link should always use a decimal point, whatever the device locale.

The click listener for the map button builds "geo:" plus the latitude, a comma, the longitude and "?z=18". Each coordinate comes from AddWatermarkMain.toDecimalDegrees, and the URI parse and startActivity sit inside a try/catch that swallows every failure. The decimal separator in toDecimalDegrees's output probably follows the default locale. Under Locale.GERMANY a value like 51,500000 would break the geo: syntax, because a comma is what separates latitude from longitude there.

I would rather not change toDecimalDegrees itself, since it probably also feeds the text shown in the details dialog, where the local separator is right. So I add a small static formatter that takes toDecimalDegrees's result and swaps the comma for a point. The listener calls that instead, and toDecimalDegrees becomes private. Before making it private I need to check that nothing else calls it. A test sets the default locale to Germany and uses EXIF values of 51°30' N and 7°15' E. It opens the details dialog, clicks the map button, and asserts that the started intent's data is exactly "geo:51.500000,7.250000?z=18".